Tapping the Google button on the paper-trading login screen does not sign anyone in. No usable account picker is offered, and whatever account the user might choose is never acted on, so people who want to log in with Google cannot. The wanted outcome: choosing an account signs the user in just like email login does. The session is saved, the progress dialog closes and the main stock screen opens. If the user backs out of the picker or no account comes back, a "Google sign-in failed." toast appears and the user stays on the login screen, not logged in, with the signup link still working.

Right now the Google button is `binding.buttonRow`, wired to `ConfirmResetClickListener(this, 0)`; the name is unclear for what it does. The existing test pins down that tapping it starts no activity and leaves the login screen open. `PaperTLoginActivity` also has no `onActivityResult`, so even if a picker were launched, its answer would be dropped. The flow needs two halves. The click has to start the Google sign-in picker for a result, under a request code the activity exposes as `signInRequestCode` so the test can check it. The activity then has to handle that result.

In `onActivityResult` I ignore other request codes and read the account with `Auth.GoogleSignInApi.getSignInResultFromIntent`. A null account, which covers cancel and missing data, gets the styled toast and returns without showing the progress dialog. Otherwise I show `progressDialog` and call `firebaseAuth.signInWithCredential` with a `GoogleAuthProvider` credential built from the id token. I could write a separate completion handler, but I'd rather reuse `LoginCompleteListener`. That way storing the session, dismissing the dialog and opening the main screen stay identical to the email path and can't drift. The click listener that launches the picker lives elsewhere and still needs its change; I should check it uses the same request code.

The tests play the picker by answering the started-for-result intent. The success test feeds a result whose `KEY_ACCOUNT_NAME` is an email made unique with `System.nanoTime()`, probably so it never collides with accounts made by other tests. It expects `cust_email` to be stored, `cust_isLogin` true, the dialog hidden and the next activity to be `PaperTMainStockActivity`. The failure test answers `RESULT_CANCELED` with no data. It expects the toast text, no login, no dialog, the activity still not finishing, and the signup link still opening signup.